The home screen's listener contracts are being reorganised across its fragments and adapters, and the home activity no longer fits. A plain "video selected" event from the home tabs has nowhere to go, so the activity needs to accept it and open the page that matches the video, as other content selections already do. The activity should stop declaring the My Videos type listener contract while keeping its My Videos type handler. When tabs are refreshed, they should be told through their completion hook rather than a reload. All of this matters so the home screen keeps building and navigating correctly after the rename.

Today HomeActivity implements a long list of callback interfaces, including MyVideosTypeListener, and overrides onMyVideosTypeSelected, which opens MyVideosActivity. There is no handler for a bare video selection. The shared callback interfaces are being renamed: collection listeners now use onCollectionItemClicked, onWatchlistAdd, onWatchlistRemove and onInfoClick, and MyVideosListener uses onPlayVideo and onItemSelected. The fragments that forward to the activity, HomeShortformFragment, HomeRecentFragment and ContinueWatchingFragment, already call the activity's onCollectionItemSelected, onVideoPlayed, onVideoShared and onVideoRemoved, so those activity methods stay as they are.

The navigation events that belong to the home screen are grouped under IHomeNavigationListener, so I add it to the implements clause. I drop MyVideosTypeListener from that clause and remove the @Override on onMyVideosTypeSelected. That leaves the method as a plain public one that still builds the MyVideosActivity intent, and callers that invoke it directly keep working. I could keep the old interface alongside the new one, but that would leave two contracts for the same navigation. The new onVideoSelected is final and just calls gotoPageByType(video). That is the same routing the activity already uses elsewhere, and it avoids a second dispatch path. I don't guard against a null video the way onVideoShared does. gotoPageByType probably needs checking for how it handles null.

In the refresh loop over getPagerAdapter().mHomeTabs, tabs that are still attached (getActivity() != null) get onComplete() instead of reload(). HomeTabFragment probably now exposes its refresh through a completion callback, and that needs confirming. The getActivity() check stays, so detached tabs are still skipped. I also need to make sure the javadoc above onVideoShared stays with that method once the new method sits next to it.

Any other class that implemented MyVideosTypeListener through this activity, or cast the activity to it, needs a look. So does every implementation of IHomeNavigationListener's methods. A test should pin down that onVideoSelected opens the page gotoPageByType picks for that video type, that onMyVideosTypeSelected still starts MyVideosActivity with the type in its extras, and that the refresh calls onComplete only on tabs that are attached.